The instrumented tests look up seeded Gmail fixture messages by ids such as "ava0003" and "ava0005". The seed data probably now uses ids like "a0003" and "a0005", so these lookups miss their messages. The compose and boomerang tests should find the seeded messages again so they test real behaviour.

In the compose tests, the forward and reply cases fetch the original message with `service.store().message(ava, "ava0003")`. They then compare the received message's html against `original.text`, and `reply.inReplyTo` against `original.messageId`. The boomerang tests fetch `"ava0005"` in the same way. They also build a `GmailId("ava0005")` and assert on the `toRepr()` of the returned `EmailId`. The fixture ids have probably moved to an "a" prefix, and that change lives in files I still need to check. If so, these lookups return nothing and the assertions fail before they test anything.

I could add a mapping in the store so the old ids still resolve. That would hide the rename and keep two names for one message. I'd rather change every literal to the new id. I need to update the `toRepr()` expectation and the hand-built `Email` as well, or the two boomerang tests that use them break. I should also search other test files for any remaining "ava0" ids.